When a track's metadata is read from its file or bundled asset, the resulting track info replaces whatever tags the audio item already carries. If the file's own tags are empty or missing, the player loses the artist, title or album that were configured for that item. Those existing tags should be kept, so the player shows correct track information.

Every audio activity builds either an AssetMetadataTask or a FileMetadataTask with only a callback. It runs the task against the item's uri, and the callback gets exactly what MediaMetadataRetriever extracted. The task never learns which AudioItem it belongs to, so it cannot fall back on the item's own tags. The test shows that an asset with only an album tag yields an empty artist, and that empty value is what reaches the callback.

I'll give both tasks the AudioItem through the constructor. In onPostExecute, FileMetadataTask will pass the callback keepTags(item, trackInfo) instead of the raw TrackInfo. AssetMetadataTask will probably do the same. keepTags belongs on the shared MetadataTask base so the merging lives in one place, rather than each activity patching the result inside its own listener. That means updating every construction site across the audio activities, plus MetadataTaskTest, which can pass AudioItem.empty() to keep the current expectations. A further test should check that an item's non-empty tags survive when the file reports blanks. It should also check what happens when the read fails, as with the bad.mp3 case.